Each ad adapter wires its SDK callbacks through a differently named helper (AdListenerFactory, ListenerProxy, AdListenerBridge). Each also uses its own load-error type and its own name for the event callback. The interstitial adapter should follow one shared convention, so all adapters route events and report load failures the same way.

The interstitial adapter builds its JADInterstitial listener through AdListenerFactory.create(this). Its SDK callbacks arrive in handleEvent(String, Object...). On a load exception it reports a LoadError(1005, e) to the load listener, then clears loadListener and activity. The banner uses the same pieces. Splash uses ListenerProxy, the Mimo adapters use AdListenerBridge, and the native loader used AdListenerFactory.listenerFor. The problem is inconsistency, not wrong behaviour. Each adapter carries its own listener helper, event method name and error type, which makes the shared base harder to reason about. I am settling on one bridge, AdEventBridge.create, plus one callback name, dispatchEvent, that every adapter overrides. For errors I'm using AdError2, since MiuiBannerAdImpl already reports load failures with it.

For this file I swap the bridge call, rename the overridden method and change the error type. The error code 1005 and the cleanup of loadListener and activity stay as they are. The rename must match the base interface the bridge calls, or @Override will fail to compile. The rest of the switch body needs a look for anything that still calls handleEvent. A test should check that an SDK "onRenderSuccess" still reaches dispatchEvent. It should also check that an exception during load reports code 1005 once and then clears the listener.